The practice menu's progress list runs a database query on every refresh but never closes the cursor it opens, whether the load succeeds or fails. Repeated refreshes therefore leave database cursors open. The cursor should always be released once the list has been filled or an error has been logged, so resources don't pile up over time.

`_filllistview` clears `_lstprogreso`, then runs an `ExecQuery2` against `Progreso` for the current user, ordered by `Actividad`. It wraps the result in a `SQL.CursorWrapper` that is declared inside the `try` block. If anything throws, the catch logs the error through `Common.LogImpl` and returns an empty string. I don't see a `Close` call on any of those exits, so the cursor probably stays open until it is garbage-collected. On a screen that refreshes often, that means leaked cursors and possibly database warnings or locks.

I'll move the `cursorWrapper` declaration above the `try`, initialised to null, and add a `finally` that closes it. That covers normal returns and the exception path in one place, rather than repeating a close at each exit. The guard checks both for null and for `IsInitialized()`, because `ExecQuery2` or the wrapper conversion itself may be what threw. A test should check that the cursor is closed after a normal fill and again after a forced exception partway through reading rows. It should also check that a query failure doesn't cause a secondary error in the cleanup step.